The three widget bodies in WidgetContent read the current widget size by casting whatever the size composition local holds straight to a DpSize object and taking its packed field. If that value ever arrives in another form, this cast can fail and the widget does not render at all. Every widget body should get its size the same way, and that way should keep working whatever form the local provides. Layout, look and content must otherwise stay exactly as they are today.

Each of the three composable bodies follows the same steps when it is not skipping. It consumes localContext, then consumes localSize, casts the result to D1.DpSize and reads packedValue into a long named size. It builds a WidgetLook from the snapshot settings and passes size into a WidgetContentLambda inside widgetFrame. The cast assumes the composition local always holds a boxed DpSize instance. DpSize is a packed value type, so the local may probably hold it in some other boxed form, and the hard cast would then throw and break the whole widget.

I want the conversion from the consumed Object to the packed long to live in one place on DpSize, as an unbox step, rather than repeating the cast and field access at every call site. That helper can cope with whatever boxing the local uses and return the packed long, so these bodies no longer depend on that detail. I could wrap each cast in a type check instead, but that would mean writing the same fallback three times and would drift as soon as the representation changes. The helper itself belongs in DpSize, which is outside this file, so it has to be added there. I should also search for other places that cast localSize to DpSize and read packedValue, and switch them too.

Nothing after the size changes: it still flows as a long into WidgetContentLambda and widgetFrame with the same keys and flags. A test should provide localSize both as a plain DpSize and in the alternate boxed form. For each of the three bodies, it should check that size holds the same packed width and height and that nothing throws.